The networking providers for Retrofit instances and OkHttp clients are plain Kotlin objects. Hilt can't see them, so nothing can be injected from them and the API service module that expects Retrofit instances has nothing to draw from. Several users endpoints share one base URL and differ only in which HTTP client they use (caching, credentialed, anonymous). Every service needs to receive the Retrofit and client meant for it. The graph has to build, with each API service wired to the right Retrofit and each Retrofit to the right client, without changing what any of them builds.

Right now RetrofitModule is a bare object with nine builder functions: users, b2c, config, event, a secondary and a tertiary users variant, offers, payment and search. Each takes an OkHttpClient and the BaseUrlResolver and returns a fresh Retrofit. NetworkModule, which creates the OkHttpClients, and UserPreferencesModule, which creates the BaseUrlResolver, are also plain objects. ApiServiceModule is already a Hilt module, but its providers all ask for an unqualified Retrofit and return an unqualified ApiService, so the graph cannot be assembled as it stands.

The root problem is that every one of these providers returns the same type. Hilt resolves by type plus qualifier, so nine Retrofit bindings and several OkHttpClient bindings with no qualifiers are duplicate bindings. The code itself spells out the subtle case. provideUsersRetrofitSecondary and provideUsersRetrofitTertiary point at the same URL as provideUsersRetrofit, and only the injected client tells them apart. Without qualifiers on the client parameters, those three would silently collapse into one.

I'll annotate all three modules with @Module and @InstallIn(SingletonComponent::class) and mark the functions @Provides. I'll use javax.inject @Named qualifiers rather than custom qualifier annotations, because NetworkModule already imports Named and uses @Named("EtagsPreferences"), so strings keep things consistent with what exists. provideUsersRetrofit stays unqualified, and the others get names matching their purpose. The client side follows the same pattern. The anonymous, credentialed and caching clients get @Named qualifiers, and provideAuthenticatedHttpClient stays as the unqualified default. The config Retrofit then asks for "caching", the secondary users Retrofit for "credentialed", the tertiary for "anonymous", and the rest take the default. ApiServiceModule's providers from Two through Nine get matching names on both the return and the parameter. provideEtagsPreferences needs @ApplicationContext, because Hilt will not supply a bare Context.

Some edge cases matter here. The Retrofit providers remain unscoped, which matches the doc comment that a new Retrofit is built on every call. The clients keep their @Singleton. Named strings are not checked against each other except by Dagger's missing-binding error. That catches typos at compile time, but a name pointing at the wrong existing binding would compile fine. Anything that injects ApiService directly probably now needs a matching @Named as well, and I still need to check those call sites. I also need to confirm that the unqualified ApiService provider still has exactly one Retrofit to bind to.

For tests, the Hilt graph compiling is the first gate. Beyond that, a test should inject each named Retrofit and assert its call factory is the intended client. In particular, the config Retrofit should get the caching client, usersSecondary the credentialed one, usersTertiary the anonymous one, and the unqualified users Retrofit the authenticated default. That way a swapped qualifier fails loudly.